The shop decoration screen still reaches the banner adapter's item list and the view models' LiveData through Java-style getter calls such as getData(), getShopDecorationLiveData(), getGetDecorationLiveData() and getUploadImgLiveData(). These members are now plain Kotlin properties, and from Kotlin code that call style stops resolving, so the screen stops building. The screen should read them as properties while keeping its behaviour exactly as it is today: banner add placeholder, delete, drag-reorder, preview, submit, upload, and loading the existing decoration. Nothing visible to merchants should change.

The screen keeps a banner list in shopDecBannerImgAdapter. That list holds the uploaded images plus one placeholder entry, `shop`, whose id is -1 and which acts as the "add" slot. Many places reach into that list through getData(). The item click and the img_file child click check whether the tapped entry has id -1 and, if so, open the picker with getPicFrom(1, 1, false, 101). The delete branch checks whether the last entry is a real image. If it is, the list was full, so it appends `shop` again after removing the item. Submit and preview both treat a size greater than 1 as meaning "at least one real image". Preview also refuses to continue when the size is exactly 1 and longImgUrl is empty. moveItem swaps list entries with Collections.swap before calling notifyItemMoved.

The problem is how these members are reached, not what the code does with them. The adapter's list and the LiveData members on productViewModel and uploadFileViewmodel are Kotlin properties. From Kotlin they have to be read by property name, and calling the generated getter by name does not resolve. So every getData() on the adapter becomes `.data`. The LiveData members become shopDecorationLiveData, uploadImgLiveData and getDecorationLiveData. That last name is confusing, because the old getter was getGetDecorationLiveData(), which means the property itself is called getDecorationLiveData. I have to keep that literal name and not "fix" it into something tidier, or the reference won't match. It is unclear why the name starts with "get", but renaming it is a separate concern from this change.

I could keep the getter calls by adding explicit Java-style getter functions on the Kotlin side. That would clutter those classes only to keep a single call style alive. Property access is the normal Kotlin form, so I'm changing the call sites. I'm leaving the bean accessors alone: it.getCode(), it.getData(), index.getId(), index.getImageUrl(). The response beans are Java classes, and the other bean edits I'm making alongside this one keep explicit getCode and getData methods, so those calls still resolve. Converting them is a separate concern.

The property has to keep returning the same mutable backing list for this to stay a pure rename. `.data.add(shop)` in the delete branch and the Collections.swap calls in moveItem both write into it, and they only work if that property still exposes the adapter's own list and not a copy. It probably does, since the adapter's remove and notify calls already work against the same storage. Reads like `.data.get(position)` and `.data.size - 1` use the same indexes as before, so an out-of-range position behaves exactly as it does now.

Outside this file, other screens that use the same adapter base class or the same view models probably call these getters the same way, and they need the same treatment. I'll search the project for getData() on adapters and for get…LiveData() calls. I also need to check that the property names on the view models really are shopDecorationLiveData, getDecorationLiveData and uploadImgLiveData before I rely on them.

Compiling is the first check. Beyond that, I want to confirm the placeholder behaviour holds end to end. Tapping the -1 entry opens the picker. Deleting from a full list brings the add slot back, and deleting from a non-full list does not add a second one. Dragging reorders the banners. Preview shows its toast with only the placeholder and no long image. Submit builds TrimVO entries only for real images. The three observers still react when the code is "200".